The Compose composables in this code refer to runtime and UI types through short, made-up package names such as runtime.Composer and ui.ModifierCompanion, which are not the real Jetpack Compose APIs. They should use the real androidx.compose types so the code matches the library it actually calls.

In LabelText.combine, the composer is cast to runtime.Composer and the padding modifier starts from ui.ModifierCompanion.INSTANCE, both typed against packages that are not the Compose library. I want to cast obj to androidx.compose.runtime.Composer, start from androidx.compose.ui.Modifier.Companion, and hold the padded result as androidx.compose.ui.Modifier. The skip logic stays as it is: it skips only when changedFlags & 3 equals 2 and composer.isSkipping(). The Text.text call and its arguments stay unchanged.

This has to be applied across every composable, not just here. SettingsSection, PeriodPickerContent and ThumbnailItem have the same pattern with MutableState, ColumnScope, the empty marker (which becomes Composer.Empty held as Object), arrangements and row measure policies. If I fix only some of them, the types will disagree where instances pass between classes.

Other names still need a look to confirm they resolve: text.TextStyle, font.FontWeight, and the a_2.h padding helper. For testing, the label should still render padded with labelStyle, and it should skip correctly when the flags call for it.